On the login screen, and likewise on registration, the progress dialog is shown only after the background request has already started, so it can appear late or be left up over the error or result. Also, the password field does not react to the keyboard the way the username field does. Both screens should behave predictably.

Today the login handler starts thread_login and only then calls pd.show(). The registration confirmation does the same after starting the do_register thread. If the worker finishes fast, its dismissal, posted back through runOnUiThread, can run before the show. The spinner then stays up over the error or success dialog. Reordering the two calls would still leave two places that decide visibility. So I drop the show that comes after the thread starts. I still need to confirm the dialog is shown before the worker starts, or from the code that dismisses it, so users still get a progress indicator.

Separately, only Text_User has an OnKeyListener. I attach a password key listener to Text_Pasword so Enter there behaves like it does in the username field. I should check that the listener exists and also covers the remembered-password path. Tests should check that after a failed login or registration the latest showing dialog is the AlertDialog with the message, not a lingering ProgressDialog, and that a successful login finishes the activity.